Board meshes and balls draw with the wrong index data when buffer objects are in use, so geometry comes out garbled. The buffers also leak when the GL11 handle is null, because the board and ball cleanup then skips releasing them. Drawing should use the mesh's index buffer, and cleanup should free the buffers whatever the gl11 state.

The board's mesh draw binds the element array buffer `vbo.VBOs[0]`, then passes `vbo.offF()` as the offset to `glDrawElements`. The name suggests a face or float offset, not the offset of the index data inside that buffer. `Coin` draws the same wrong way. Both calls should pass `vbo.offI()`, probably the index offset. I still need to check in `VBOInfo` that `offI()` really is the start of the index data. Cleanup goes through `vboInfoArr[i].Release(gl11)` and only runs when `gl11 != null`. The buffers are made through GLES20, so gl11 can be null, and then they are never freed.

I'll delete through `GLES20.glDeleteBuffers(1, vboInfoArr[i].VBOs, 0)` with no gl11 check. That frees the handles on the same path that created them. In `PoolBall` I'll do the same, drop the stored `vboGL`, and have `InitVBOs` call `UninitVBOs` first, so rebuilding frees the old buffer. A test should draw a textured mesh and a ball through VBOs and check the geometry is correct. It should also run board teardown with null gl11 and check the buffers are deleted.